The contract multiplier is read through an accessor on the contract data that is named as if it returned the expiration date. This makes `getMultiplier` and the market value calculation look like they use the wrong field, and invites real bugs. The names should say what the value is, and results should not change.

Today `getMultiplier` returns `ecData.getExpirationDate()`. The market value path passes that same value to `AvgCostCalculator.computeMarketValue` as the multiplier. The no-change check in the update method compares it with its incoming `expirationDate` argument. Two of the three callers treat the value as a multiplier. If it really were a date, market values would be wildly off, so the value is probably the multiplier and only the accessor's name is wrong. I am renaming the accessor on the contract data type to `getMultiplier` rather than pointing these call sites at some other field, because nothing here reads a separate multiplier. The rename has to reach the data class itself and every other caller. The update method's parameter, still called `expirationDate`, probably carries the multiplier too, and its callers still need a look.

A test should pin down several things. `getMultiplier` returns the contract's multiplier, and `Double.MAX_VALUE` when `ecData` is null. Market value uses that multiplier. An update with identical values still keeps the existing calculators.